In the notification-opened handler of AliMessageReceiver, the map parsed from the extras JSON is named `map1`, an unclear numbered name. Give it a plain, descriptive name so the handler reads consistently and is easier to maintain. Parsing, type lookup and dispatch stay exactly as they are.

Right now onNotificationOpened returns early if extraMap is empty. Otherwise it parses extraMap with Gson into a HashMap and stores it in a local called `map1`. It returns if that map is null or empty, then reads "type" to decide which activity to open. The numbered suffix suggests there is some other map nearby, but within this method there is only one. The comment already points readers to onMessage for the same parsing pattern, so a plain `map` is the natural name. That is probably what the sibling handler uses too, though I should check.

This is a pure rename of one local variable, confined to this method. It does not change the null and empty checks, the unchecked HashMap cast, or the assumption that "type" is a JSON string. No other code refers to a method-local, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing paths for type 0, 10 and 1 should simply keep behaving the same.